In the `v2` runnable, the field that selects which behaviour `run()` performs has the opaque name `l`, and `run()` copies it into a local called `mode`. Give the field a descriptive name so the dispatch is readable without tracing back through the constructors. Behaviour must stay the same.

Right now `v2` stores an int `l`. One constructor takes a `ProfileInstallerInitializer` and always sets it to 2. The other constructor takes a `Context` and a `mode` argument and stores that argument. `run()` starts by copying `this.l` into a local `mode` and then switches on it. The name `l` tells a reader nothing. The local copy exists only to give the value a meaningful name. Renaming the field to `mode` fixes both problems: the switch can read the field directly, and the redundant local goes away. I am keeping the context field `I` as it is for now, so the change stays narrow.

The field is final, so reading it directly in the switch behaves the same as reading the local. Both constructors assign `this.mode` in place of `this.l`, and the 2 in the initializer constructor stays. The field is public, so other classes that read `v2.l` probably exist, and they need updating to `mode`. I still need to search the project for those uses. A test should confirm that the initializer constructor yields mode 2 and that the two-argument constructor keeps the mode it is given.